The processed-log store test seeds a row for a second wristband on the same date as the first wristband's row. The date is the table's key, so the two rows collide. The test never really holds another wristband's data, and so does not prove that only the connected wristband's logs are returned. The fixture should keep both wristbands' rows.

The test inserts three ProcessedLogEntity rows: yesterday for SN1, ProcessedLog.usageStartDate for SN1, and yesterday again for SN2. It expects only the SN1 yesterday row in `shown`. The date is the row's key, so the SN2 row lands on the same key as the SN1 row and probably replaces it or conflicts with it, depending on the dao's insert strategy. Either way, the database never holds both rows at once, so the serial-number filtering isn't exercised.

I'll give the SN2 row its own date, the day before yesterday. I'll add a small helper that parses the yyyy-MM-dd string with SimpleDateFormat, subtracts 24 hours in milliseconds, and formats the result back. That keeps it in the same string form the entity uses without depending on how `yesterday` is built. On a daylight-saving boundary, subtracting a fixed 24 hours could skip to two days earlier. That is harmless here, because all I need is a date different from yesterday. It is worth checking that this date can't coincide with usageStartDate. I'll add a short comment so nobody "simplifies" the fixture back to the shared date. The assertion stays as it is: the store should still show only SN1's yesterday row even though the SN2 row now really exists.